The preferences helper's method for reading a stored value is named as if it only returned dates, but callers use it as a general string lookup. Every screen's click and long-click handlers should read saved values through a plainly named accessor, so the code says what it does.

In this long-click listener each mode checks whether a section was already loaded: modes 0, 1 and the default read "date_tv", "date_movies" and "date_series" through activity.prefs.getDate. The reload dialog opens only when that value is non-empty, and otherwise the click does nothing. The lookup is just a keyed string read, and the name getDate hides that. I am renaming the accessor to getStringPref across the helper and all its callers, not adding a second method beside the old one. Two names for one lookup would let both spread.

The rename has to keep behaviour identical. In particular, a missing key must still come back as an empty string rather than null, or the isEmpty checks would throw. I still need to check that in the helper. The sibling listeners (Christmas, MovieUi, BlackPanther, Ramadan, and the nav and OneUI click listeners) call the same accessor, so they all change with it. A test should pin down that the dialog appears for a stored date and stays hidden when the value is empty.